In Fragment2, the month-filling code names its Calendar instance `int`, which reads like a type name and hides what it holds. It then aliases that same object through an `apply` block under a second name. `setYears` also copies `binding` into a throwaway local before using it. This is a readability cleanup. Behaviour must stay exactly the same, including the defaults for year and month and the days-per-month result.

In `fillMonthDate`, `Calendar.getInstance()` is stored in a val called `int`. That val supplies the default year when `yearNum <= 2000` and the default month when `monthNum <= -1`, adding one to the zero-based `Calendar.MONTH`. It is then mutated by `int.apply { set(yearNum, monthNum - 1, 1) }` and bound to `calendar`. So `int` and `calendar` are one object, and the comment already says so. Two names for one mutable Calendar invite confusion. `int` also shadows nothing useful and reads like a primitive. I'll name it `calendar` from the start and call `calendar.set(yearNum, monthNum - 1, 1)` as a plain statement. Both versions mutate the same instance before `getActualMaximum(Calendar.DAY_OF_MONTH)`, so behaviour is unchanged.

I'm not copying into a fresh Calendar here. That would change nothing observable and only add allocation. In `setYears`, the `bind` local exists only to feed `with`, so I'll pass `binding` directly. If `binding` is a nullable-backed property with a `!!` getter, the single access still happens once per call.

A quick check should cover the rest. `maxDays` for February 2024 should still be 29. Negative month defaults should still resolve to the current month, and years at or below 2000 should still fall back to the current year.